The sort-result list factory extends the assembly adapter's item and factory classes through one-letter names: `f`, `e`, `b`, `a`, `A`, `D` and `e()`. These names are hard to read, and other factories in the project use different letters for the same hooks. The factory also imports `ClickUtils` from the app's own utils package, but the shared copy now lives in the common library. I want it written against the adapter's readable recycler item API and the shared `ClickUtils`, with no change in behaviour: same cover and name binding, same fast-click guard, same reported index.

Today `SortsFactory` extends `f`. It overrides `b(ViewGroup)` to build an item and `a(Object)` to accept `SortResultItemBean`. Its inner `MyItem` extends `e<SortResultItemBean>` and overrides three hooks: `A()` binds ButterKnife to `D()`, `a(Context)` sets a click listener on `D()`, and `a(int, SortResultItemBean)` loads the cover and sets the name. The click handler skips fast repeat taps via `ClickUtils.isFastClick()`, checks the listener for null, and reports `e() - 1`. Nothing here is semantically wrong. The problem is that what these letters mean is unclear unless you know the adapter's internals. They also don't line up across the codebase: the Kol weibo detail factory overrides `y()` and calls `B()` for what this file calls `A()` and `D()`.

The fix is to target the named API throughout. The base classes become `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem`. The hooks become `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews` and `onSetData`. `getItemView()` replaces `D()`, and `getAdapterPosition()` replaces `e()`. I could keep the letters and just add comments, but then every factory would stay tied to names that already disagree from file to file. The sibling factories (`SortSelectItemFactory`, `SelectItemFactory`, the Kol detail factory) need the same treatment so the adapter usage is uniform. `ClickUtils` switches to `com.tortetor.common.utils`, as it does in `SelectItemFactory` and the Kol detail factory.

The behaviour has to carry over exactly. The fast-click guard, the null check on `listener`, the `- 1` offset on the reported position, the layout `R.layout.f6`, the view ids, and the `ImageLoader.load` call with placeholder `R.mipmap.ck` all stay as they are. The `@Override` annotations help: if any mapped name doesn't match the adapter's actual method, the build fails instead of silently adding a new method. The comment about the offset still mentions `e()` and probably deserves a look so it reads consistently.

A test should pin down four things. `isTarget` is true for a `SortResultItemBean` and false for other objects. A tap reports the adapter position minus one to the listener. A tap with no listener set does nothing and doesn't throw. Binding sets the name text from `comic_name`.